In SoundManager, enableSound and disableSound read the audio service name through a Context instance returned by App.getContext(), instead of from the Context class itself. This produces a static-access-via-instance warning and reads misleadingly. Look up the audio service the standard way. Muting and unmuting behaviour must stay exactly the same.

Right now enableSound and disableSound each get an AudioManager by calling App.getContext().getSystemService(App.getContext().AUDIO_SERVICE), then call setStreamMute on STREAM_MUSIC with false or true. AUDIO_SERVICE is a static constant on android.content.Context. Reaching it through the instance returned by App.getContext() is legal Java, but it triggers a "static member accessed via instance" warning. It also implies the value depends on that instance, which it doesn't. It even adds a second App.getContext() call only to read a constant.

The fix is to import android.content.Context and pass Context.AUDIO_SERVICE directly. The resulting string is the same constant, so the service lookup, the cast, and the mute calls don't change at runtime. I'm leaving the deprecated setStreamMute and its @SuppressWarnings("deprecation") alone, because replacing it with adjustStreamVolume would change behaviour, and that is a separate decision. No test should see a difference. At most, a check that muting and unmuting STREAM_MUSIC still works.